The app-wide module does not yet supply several things that the generated factories expect. These include the HTTP client, the Retrofit instances (a normal one and one with longer timeouts for uploads and slow endpoints), the config and download API services, the app's version name and code, the signed-in student's id, and an API key that a run can pass in as a system property. Without them, the factories cannot resolve what they need and the object graph is incomplete. Each binding needs a single, simple provision, with sensible empty defaults when a value is missing.

Right now AppModule's companion provides only a few things: the base URL (read from a system property, falling back to BuildConfig.API_BASE_URL), the context, default preferences, Gson, a CompositeDisposable and the screen navigator. Every provision is a @JvmStatic function that a generated factory calls, one per binding. The factories for the network layer and for the small app-info values have nothing to call. The download-service factory, ApiServiceFactory3, is also being pointed at AppModule.provideDownloadService, so that function has to exist. The cause is simply that these provisions are missing from the module.

I am keeping to the pattern already in the file: a plain static function for each binding, with its dependencies passed in as parameters. A RetrofitFactory is provided with its no-arg constructor. From it I build the OkHttpClient, through what is probably a bare builder without the app's headers, and the Retrofit builder configured with Gson. The main Retrofit calls provideBaseUrl() directly rather than taking the URL as a parameter. That way the system-property override keeps working in one place. The secondary Retrofit reuses the same path. It derives a client from the injected one with newBuilder(), raising the connect, read and write timeouts to 60 seconds, and passes that to provideRetrofit. Deriving it with newBuilder() seems better than building a second client from scratch, because it keeps whatever the base client already carries. ConfigApi and DownloadService2 are then created from the Retrofit they are handed.

For the app-info values, the version name comes from the package manager's package info. The student id comes from AppUtils.defaultPrefs under "student_id". The default string is just "". The integer is BuildConfig.VERSION_CODE, which means BuildConfig has to gain a VERSION_CODE constant alongside this change. The API key reads a system property and defaults to "", so a run that does not set it still gets a usable empty value.

The null edge cases matter because the factories wrap every result in Preconditions.checkNotNull. versionName can be null, and SharedPreferences.getString can return null even when given a default. I end both with orEmpty() so neither can trip that check. Before any login the student id is simply "". The parameter names on the client and Retrofit provisions do not line up neatly with their types. That is cosmetic, but I should still check the factories pass arguments in the order these signatures expect.

Tests should pin down a few things. provideRetrofit's base URL follows the system property when it is set and falls back to BuildConfig.API_BASE_URL otherwise. The secondary Retrofit's client has all three timeouts at 60 seconds, while the primary client is left as built. provideString returns "" when the preference is absent. provideApiKey returns "" when the property is unset. provideInteger equals BuildConfig.VERSION_CODE. The download-service factory should also return a non-null DownloadService2 built from a given Retrofit.